The Android job tests keep reading a view's displayed text with the same long expression: cast the result of view(id) to TextView, then call getText().toString(). In ChatJobsTest this appears for the confirm button count, the top-bar title after creating or opening a chat, and the title after sending from a profile card. The same expression is repeated in the school, circle and shoe job tests. It buries what each assertion checks under cast noise. The assertions should read as a plain comparison of an expected string against the text on screen, with the checks themselves unchanged.

Today each text assertion in ChatJobsTest fetches a view through the AppTest helper view(id) and casts it to android.widget.TextView, fully qualified. It then calls getText().toString() and compares the result with an expected literal such as "确定(2)", "Class 1 families" or "聊天信息(3人)". The tests already use helpers like screen(), texts(...), toast() and string(...), so a one-call text helper fits the style. The cast is the only thing keeping these assertions from being one-liners.

I want a text(int id) helper on the shared test base, probably AppTest, that returns the displayed string of the view with that id. Then every call site becomes assertEquals(expected, text(R.id.x)). The helper should keep the current behaviour: take getText().toString() of a TextView, and fail loudly if the id is not a TextView instead of returning something odd. Some call sites read EditText fields, such as et_name in the school tests. EditText is a TextView subclass, so the same helper covers them. Buttons like wancheng are also TextView subclasses. I prefer a base-class helper to a local one in each test class because the same pattern is repeated across several job test classes. Those are SchoolJobsTest, CircleJobsTest and ShoeJobsTest.

Beyond ChatJobsTest, I have to replace the same expression in those other classes. Where a class imported android.widget.TextView only for these casts, I drop the import, as in SchoolJobsTest. I need to check each file for other TextView uses before removing its import. In ChatJobsTest the references were fully qualified, so there is no import to touch. The assertions that check visibility through view(R.id.phrase).getVisibility() still need view() and stay as they are.

This is a pure refactor, so the existing tests are the check. Each converted assertion must still pass with the same expected strings, including the full-width characters in the Chinese literals. A quick sanity check on the helper is worth doing too: it should return exactly what getText().toString() did, with no trimming or reformatting, so comparisons like "完成(8/8)" stay exact.